The Google sign-in request code is the bare number 9001, repeated in the welcome presenter, the settings presenter and the settings fragment. If the launcher and the handlers ever disagree, the sign-in result is silently dropped. The code should be defined once and used everywhere.

Today WelcomePresenterImpl.onActivityResult branches on requestCode: 9001 goes to signInWithGoogle(data), and the Facebook login code goes to the callback manager. Anything else is ignored. SettingsFragment.signInGooglePlus starts the intent with 9001, and SettingsPresenterImpl checks for 9001 too. Nothing ties these three literals together except comments. Because unmatched codes are dropped with no error, a typo or a change in only one place would lose the sign-in result silently.

I'll refer to WelcomeActivity.RC_GOOGLE_SIGN_IN from all three places, in both Kotlin and Java. WelcomeActivity is probably where the Google sign-in flow starts from the welcome screen, and that makes it a natural home for the constant. It needs to be visible from Java, so it should be a const val or @JvmField in a companion object. Its value has to stay 9001 so the behaviour doesn't change. I should also check that WelcomeActivity itself launches the Google sign-in intent with the constant, and update the KDoc and Javadoc that mention 9001. A test should confirm that onActivityResult with RC_GOOGLE_SIGN_IN calls signInWithGoogle, and that unknown codes are still ignored.